The HTTP JSON callbacks in the meter-reading screen, and in many other screens, receive responses as a class with an unclear name (e_2) and single-letter accessors like e("responseCode") and c("result", ...). That makes response handling hard to read and maintain. The callbacks should work with fastjson's standard JSON object and its normally named getters. The success and error behaviour each screen has today must stay the same.

Today ManualMeterReadingActivity has two callbacks that take an e_2. In the upload callback, it dismisses the progress dialog, reads "responseCode" with e(...), shows "上传成功" and finishes on "100000", and otherwise toasts e("message"). The queryCodeTableInfo callback reads the code and uses c("result", MeterReadingResult.class) before calling showMeterReading, or toasts the message. The meaning of e and c has to be inferred from how they are used. Since the callbacks only read a string field and one typed object, fastjson's JSONObject covers this directly: getString for the code and the message, and getObject for the typed result. I am not adding a wrapper of my own on top of e_2, because that would only hide the unclear type rather than remove it.

The callback parameter type comes from HttpUtil.JsonCallback, so that interface and whatever builds the response object probably need the same switch. Every other screen that overrides onResponse must move at the same time, or the code won't compile. That includes the invoice, message and user-info screens, plus the places that call the static a_2 helpers for parse and serialize. The control flow stays the same. Comparing with "100000".equals(...) already covers a missing code that comes back as null. A test should check three things: a "100000" upload response finishes the activity, any other code toasts the server message and stays open, and a queryCodeTableInfo result is turned into a MeterReadingResult and passed to showMeterReading.